The app preferences screen no longer builds against the reorganised injection code: the activity injector now lives in another package and sets each activity's `injected` flag directly as a field. The screen should compile and receive its dependencies exactly once.

AppPreferenceActivity still imports ActivityInjector from app.listeners. The injector is moving to the injection package and becoming an OnContextAvailableListener that takes an AppCompatActivity. Its Java code guards and sets `activity.injected` as a plain field. A Kotlin `var injected = false` compiles to a private field behind a getter and setter, so that Java field access would not compile. I could switch the injector to getInjected()/setInjected(), but LanguageActivity, KeepModeActivity, MainActivity, PerAppActivity and NetSpeedActivity are all getting @JvmField on the same flag. Marking this one the same way keeps one convention across the activities.

I'm also pointing the PreferenceFragment import at app.ui.fragment, next to RepoViewModel, in place of the aliased settings.SettingsFragment. The local name stays PreferenceFragment, so its uses in the file are unchanged. That this class really exists there still needs a look. I also need to check which kind value the injector uses for this activity, because a mismatched kind makes its cast throw ClassCastException. A test should launch the screen, check that `injected` becomes true and the dependencies are set, and check that a second context-available callback does not inject again.